The auth screen code does not compile. Composable lambdas and singletons are passed to button, card and dialog helpers whose slot parameters expect plain Kotlin function interfaces. Make these call sites type-check so the login, signup, password-reset and error-dialog UI builds again, with no change in behavior.

In CallbackLambda, case 1 calls rd4.i with ComposableSingletons$AuthScreenKt.okButtonContent as the content slot. That field's declared type is probably a ComposableLambda-style type rather than Function3, so javac rejects the argument. The same pattern appears across the auth screens. rd4.i receives other singletons, ColorUtils.Button and IconHolder.card receive LambdaFactory.composableLambda results, and AlertDialogKt.alertDialog receives composable lambdas where Function2 is expected. The runtime objects already implement the needed arity, so only the static types are wrong.

The least invasive fix is an explicit cast at each call site. Here that is a cast to Function3 plus the kotlin.jvm.functions.Function3 import, leaving the int flags such as 805306368 and 510 untouched. Changing the declared types of the singleton fields or the factory's return type would affect every caller and probably needs a separate look. A build of the module is the real test. A render of the error dialog's OK button should also confirm that the cast succeeds at runtime.